Loading the doc storage list currently produces one success result that wraps the whole list, even when the list is empty. Downstream consumers should receive the storages one at a time, and an empty list should yield no emissions, so per-storage processing works.

Right now RenveNixListMapper2.invoke checks that the list is non-null with Preconditions.require and then returns Single.just(list). Callers therefore get one value holding the whole list, and an empty list still counts as a success. I want each storage handled on its own, so I'll return Observable.fromIterable(list) instead. That emits each element and then completes, and an empty list just completes without emitting anything. I considered keeping the Single and flattening downstream, but returning an Observable here keeps the mapper matched to what its callers expect.

The other mappers that invoke this kind of function cast the result to DocResult: SwitchingMapper2 in branch 0, BindingUpdater, and TextFieldSetter outside kind 0. Those casts have to become ObservableSource, and the comments need updating to match, or they will throw ClassCastException. Tests should check that a multi-element list emits each element in order and then completes, that an empty list completes with no items, and that a null input still fails the precondition.